Turning Bluetooth on or off while the session creation screen is open does not update that screen. The other Bluetooth screens react to the change, but session creation keeps showing a stale adapter state. It should follow the adapter state like the rest.

ScreenManager forwards the Bluetooth enabled state by checking the current screen's simple class name and casting to the matching type. The branch that casts to SessionCreateScreen is guarded by a check for the name "BluetoothParamScreen". A session creation screen's simple name is "SessionCreateScreen", so that branch probably never runs for it, and its setBluetoothEnable is never called. If some screen really were named BluetoothParamScreen, the cast would most likely fail. The fix is to compare against "SessionCreateScreen" so the name check and the cast agree. Comparing class objects or using instanceof would avoid this kind of mistake, but I am keeping the string style that the neighbouring branches use.

I should search the project for any remaining reference to BluetoothParamScreen. The new desktop Bluetooth test drives SessionCreateScreen through the game. A test there should toggle the adapter while that screen is open and check that the screen reflects the new state.